The comment (review) screen no longer builds against the image picker library the app now uses: it still refers to the picker's old image item type, which that version no longer offers. Picking photos for a product comment, showing them and deleting one before upload should work as before, with the picked items read in the type the library now returns.

Right now the activity keeps the picked photos as a List<ImageItem> and casts the "extra_result_items" extra from ImageGridActivity to ArrayList<ImageItem>. It also implements OnClickDel(ImageItem) for CommentAdapter.OnClickDelListener, which removes the item from the adapter and from the upload list. The picker now hands back items of type b_2 from com.lzy.imagepicker.b. The new QR code screen already reads the same extra as ArrayList<b_2> and takes the file path from its b field. So the old import cannot resolve and this file fails to compile. The fix is to switch the import, the field type, the cast and the OnClickDel parameter to b_2. I could wrap the library type in an app-side class. But that means converting in both directions for no gain, while the QR code screen already uses b_2 directly.

This only compiles if CommentAdapter changes with it. Its listener interface, addMoreDatas and remove probably take ImageItem today, and that still needs a look. Any other caller of the picker should be checked for the old type as well. A test should pick several images, check that they show in the grid, then delete one and check that it leaves both the adapter and the list that gets uploaded.